The slideshow pager's touch handling reaches its gesture detector through an opaque shared holder type with an unclear single-letter field. That same type also serves as the saved-state holder elsewhere. The slideshow gesture path should use a clearly named type and field of its own, so readers can tell what it holds.

Right now case 2 of TouchListener's onTouch casts its target to P0.J_2, reads the field t as a GestureDetector, and returns whatever that detector's onTouchEvent returns. SlideGestureDetector subclasses P0.J_2 only to pass a GestureDetector into its constructor. Meanwhile ComponentFactory and BaseGalleryActivity use P0.J_2 as the saved-state holder that wraps creation extras. So one unclear class plays two unrelated roles. I want SlideGestureDetector to stand alone with a public detector field. The saved-state role moves to SavedStateHandleHolder, which also avoids keeping a confusing inheritance link.

Once SlideGestureDetector no longer extends P0.J_2, the cast in TouchListener has to name SlideGestureDetector directly and read detector. Otherwise it would throw at runtime. Consumption still follows the detector's return value. Whatever puts a SlideGestureDetector into this listener's target for case 2 probably needs no change, but it still needs a look. A test should check that a touch sent through case 2 reaches the GestureDetector and that onTouch returns its result.